In the phone registration screen, several names do not say what they hold. A boolean field called `agreed` sits next to an agreement checkbox and reads like the agreement state. In fact it records whether the user arrived after a login timeout, and it decides whether hiding the screen switches to the second tab. The text-watcher callbacks use meaningless parameter names, and the API callbacks use a capitalised `Code` parameter. I want these names to describe their meaning and follow normal Java casing, consistent with the other subviews, with no change in behaviour.

Today `refresh()` reads `ExtraKeys.loginTimeOut` from the controller. If it is non-null, the value is cast to boolean and stored in `agreed`, and then the attribute is reset to false. `onHide()` later calls `activity.selectTab(BottomTab.Tab.TAB2)` when that flag is true. Nothing connects `agreed` to `agreeCheckBox` or the agreement views, yet that is exactly what the name suggests. Anyone touching the agreement flow could easily misuse it. The fix is to rename the field after what it stores, `loginTimedOut`, and leave the read-and-reset logic as it is.

I could have taken the flag out of the field and read the attribute directly in `onHide()`. That would not work, because `refresh()` clears the attribute to false right after reading it. The cached copy is therefore necessary, and only its name is wrong. One behaviour is worth noting: when the attribute is null, `refresh()` leaves the field at whatever value it already had. A rename keeps that exactly as it is.

The TextWatcher overrides on `showPhoneInput` and `phoneInput` use `charSequence, i, i1, i2`. I'll use the Android parameter names instead. For `onTextChanged` those are `s, start, before, count`, and for `beforeTextChanged` they are `s, start, count, after`. The order differs between the two methods, so I need to match each one correctly rather than copy a single pattern. Inside `afterTextChanged`, the separate declaration and assignment of `empty` collapse into a single initialised line. The API callbacks `onServerError`, `onError` and `onCancel2` take an `int Code`. None of those bodies use it, so lowercasing it to `code` is safe.

The same cleanup is being applied across the sibling subviews. `LoginSubview` and `RealNameSubview` lowercase the same callback parameter. `RealNameSubview`, `BindBankCardSubview` and `BankChoiceSubView` rename misleading fields and locals, and `ProjectRiskSubview` renames its `method` callback parameter to `requestCode`. I'll keep this file in step with them. No test should see any difference. A manual check should confirm two things. First, after a login timeout, entering and then leaving this screen still selects TAB2. Second, typing in or clearing the phone field still toggles `showPhoneInput` and `deleteButton` as before.